When copying the bundled main database from assets fails partway, the error is only printed and the app goes on to open whatever file is on disk, possibly a truncated, corrupt copy. A failed copy should leave no partial file and should surface as a clear failure.

Right now copyDataBase opens the asset named newDatabaseName and writes it to the database path of the same name, truncating the target. Any IOException is caught, its stack trace is printed, and the method returns normally. The caller cannot tell that anything went wrong, so it goes on to open the file that exists, which may be half-written. That produces confusing downstream errors, or silently wrong data, rather than a clear failure at the point of the copy.

I want the catch block to do two things. First, delete the file at context.getDatabasePath(newDatabaseName) so no partial copy is left behind for a later open. Second, rethrow as an IllegalStateException that wraps the original cause. I prefer this to returning a boolean because the method is void and callers probably don't check anything, so a quiet status would be ignored just like the printed trace. A runtime exception needs no signature change.

The doc comment has to say that the partial file is deleted and the copy fails. Callers of copyDataBase still need a look to confirm that a thrown exception is acceptable there. A test should force a read failure partway through the copy, then assert that the exception carries the IOException as its cause and that no database file remains at that path.